On the video publish edit screen, the location flow has three problems. If the user leaves for the system settings screen to grant location permission or turn on location services and comes back with the back button, location is never retried, so the screen stays stuck. If the user declines the detected location in the confirm dialog, the label reads "未知" but the detected location is still attached to the upload. The screen's location listener also stays registered after the screen is closed. Returning from settings should retry location, declining should really drop the location, and closing the screen should release the listener.

Today `onActivityResult` nests the `Open_LocationSer_Code` / `Open_Location_Code` branch inside the `resultCode == Activity.RESULT_OK` check. I'm not sure what result the settings screens report when the user backs out, but it is probably not RESULT_OK, so `initLocation()` is probably never called again and the location row stays where it was. The category result (request 1) does need RESULT_OK, so I'll leave that check in place and move the settings re-check after the block, running for those two request codes whatever the result code is. `initLocation()` should check permission and services again anyway, so calling it when the user changed nothing just brings the same prompt back, which is fine. The topic branch that checks result code 200 stays as it is. I'll also fix the comment in `rightClick` so it no longer says re-init happens only on RESULT_OK.

In the confirm dialog, `leftClick` only sets `tvLocation` to "未知", while the upload step attaches `mLocationEntity` to the bundle whenever it is non-null. So a user who says no still publishes the coordinates. Setting `mLocationEntity = null` in `leftClick` lines the payload up with the label, and the comment at the bundle site needs to say that. An edge case to keep in mind: if location later succeeds again and the dialog is shown again, accepting sets the entity again, which I'd like a test to confirm.

`mLocationUtils` appears to be a shared locator holding our listener, which keeps the activity alive after it closes and could fire callbacks into a dead UI. I'll add an `onDestroy` that calls `setOnLocationListener(null)` when `mLocationUtils` is not null, before `super.onDestroy()`. I still need to confirm that `setOnLocationListener` accepts null. Tests should check that returning from either settings request code with RESULT_CANCELED calls `initLocation`, that declining the dialog leaves "location" out of the upload bundle, and that destroying the activity clears the listener.